Removing a video from the watchlist through search calls the server and shows "Removed From Watchlist", but the video stays in the locally stored queue list. Because of that it can come back as queued. Removal should also drop the item from local storage, and the test should check for that.

The remove branch of the watchlist button in CommonItemAdapter calls repository.removeFromQueueList, takes the item out of GlobalObject.queueList, and swaps the icon back to the add drawable. After that it calls sharedPrefMemory.addWatchListItem on the same item. That call is almost certainly a copy from the add branch. The server and the in-memory list drop the video while the persisted copy keeps it, or even gains it again. The fix is to call removeWatchListItem at that point. The in-memory removal already works, so I won't touch it.

The search test already checks the request to "/removeQueue.php" with "videoId=1003" and the toast text. Neither check would catch this bug. I'm adding a check that builds a SharedPrefMemory on host.current() and asserts that getQueueList contains no entry whose id is "1003". Matching on id is sturdier than relying on ObjectVideo equality.